The episode screen can crash in a few edge cases. Tapping play can crash if the cache service has not connected yet. Asking for the current track URL can crash when the track index doesn't point at a real playlist item. A service connection that is still being set up when the activity stops is never released. The screen should handle these states without crashing and without leaking connections.

In the play branch, the activity puts the player type and seek position on the intent. It then calls audioCacheService.putInt with the item URL and seekTo, with no null check. If the cache service binding hasn't finished yet, that reference is null and the tap throws. I'll guard only that call. Setting the PLAYING status and starting the playback service should still happen, because remembering the seek position is a side benefit and shouldn't block playback. getCurrentUrl says in its own comment that it assumes an item exists at trackIndex. When the playlist is present but the index is stale, it fails. The method already returns "" when there is no playlist, so I'll return "" for an invalid index too, using the playlist's isValidIndex, and update the doc comment to match.

In onStop, unbinding only happens when serviceBound or cacheServiceBound is true. A bind that was requested but hasn't connected yet leaves serviceBinding or cacheServiceBinding set, and the connection is left behind. I'll unbind when either flag is set. The flags are already cleared there, so the next onStart binds again. The list activity gets the same fix. Tests should cover: a play tap with a null cache service, getCurrentUrl with an out-of-range index, and stopping the activity mid-bind.